The row-checking win methods `checkWin3` and `checkWin4` in `InternalSorterChecker` can throw ArrayIndexOutOfBoundsException instead of returning a result. This happens when the player's mark sits near the right edge of a row. Their column bounds check does not cover every column they read. Callers expect a plain true/false answer for any board of the expected size, so a crash here breaks the win check entirely. Both methods should stay inside the row for every column they read.

Both methods scan every cell and, where `b[r][c] == p`, look at two more cells to the right in the same row. The guard checks a single offset, and it is not the largest one read. In `checkWin3` the guard is `c + 663 < 771`, but the code reads `b[r][c + 669]`. When c is high enough that `c + 663` is still below 771 but `c + 669` is not, the read goes past the end of a 771-wide row. In `checkWin4` the guard is `c + 23 < 242`, while the reads are at `c + 361` and `c + 27`, both past that bound. Once c passes the guard, either read can overrun the row.

The fix is to make each guard test the largest offset the method reads: 669 in `checkWin3` and 361 in `checkWin4`. I could add a separate bound for each read, but one test on the maximum offset covers both reads at once. The `b[r][c] == p` test runs first and c is always below the loop limit, so that read was already in range.

For `checkWin4`, `c + 361 < 242` can never be true, so the method will never report a win. That probably means the offsets or the board size need a separate look, and that is outside this fix.

Tests should cover two things. First, a 771×771 board with p placed near the right edge must not throw in `checkWin3`, and a real match at c, c+272 and c+669 must still return true. Second, a 242×242 board in `checkWin4` must return without an exception.